In the card game, house interstitial and rewarded video adverts only come up on screens whose layers happen to ask for them, so most screens never request them. Watching a rewarded video also does nothing, because the store's rewarded-video item is never told. Every screen should ask for the game's full ad set, with the group's rules deciding where ads show, and a watched rewarded video should pay out that store product.

Today createAdvertising builds the group with CardsLauncher.createAdGroup over CardsLauncher.extendedSet, adds the AdMob placement and fetches ad tracking info. The placements are made for that set, but PlacementManager.applyTo only requests the (adType, state) pairs it is handed for the screen. So a screen whose layers don't carry the interstitial or rewarded video pairs never requests them. I could add those keys to each screen's layers, but that touches many places and duplicates what the rules already decide. Instead I give the manager the game's ad set once through its new setAdKeys, which applyTo merges into every screen's keys. Screen selection stays with the rules.

The rewarded video also needs a listener. The store item keyed "REWARDED_VIDEO" from the input system's products is the thing that should pay, so I register it with addCallback. The cast assumes that lookup returns a PurchaseStoreItem. A missing key would probably hand null to addCallback, so I still need to check that the product list always defines this item. A test should pin two things: a screen with no ad pairs on its layers still requests the extended set, and completing a rewarded video reaches the store item's callback exactly once.